Several small reliability problems in the game activity need fixing. The device identifier reported at startup is a fresh random value on every launch, so the same device looks new each time. The launch timestamp uses a 12-hour clock with no AM/PM, so afternoon launches read as morning. Recovering from a failed update download wipes every stored preference instead of only the saved download id. The one-shot login delay leaves its timer thread alive. The navigation-hiding background thread can never stop. The identifier should be stable per device, the time unambiguous, and unrelated settings should survive. Threads should not leak.

In initDeviceParam the activity builds m_activityTime with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour field, and there is no AM/PM marker, so 14:00 and 02:00 format the same. I switch to HH. The udid is taken from UUID.randomUUID(), which changes every run and is useless as a device key. I want the activity's getUdid(this) helper instead, and the existing null-to-empty guard stays. I still need to check that the helper returns a persisted per-device value.

In the download error path, prefs.edit().clear() wipes the whole preferences file just to replace one key. Other values probably live in the same file. Removing only DL_ID before storing the new download id does what the comment intends and keeps everything else.

doLoginSdk creates a java.util.Timer just to run doLoginAfterOneSecond once, 500 ms later. A Timer owns a non-daemon thread that lives until it is cancelled, so every login leaks one. I could use a Handler, but keeping the Timer and calling timer.cancel() at the end of the task is the smallest fix. The timer has to be declared final, before the anonymous TimerTask, so the task can reach it. Cancelling from inside run is allowed and lets the current task finish.

HideNavThread loops on while (true), so it can never end. I make it loop on m_isHideNavRunning and set that flag to true just before hnt.start(). Otherwise the loop would exit at once. This flag and m_isShowNavigation are read across threads, so both become volatile to make writes from the UI thread visible to the worker. I still need to check where the flag is cleared on teardown so the thread actually stops. While I'm here, the order-lookup code should close its cursors.

Tests should check four things. The timestamp uses 24-hour time. The udid is the same on two launches. Unrelated preferences survive a download retry. No timer threads build up after repeated logins.